Starting a dictionary download gives the user no feedback, and nothing checks whether the device is online. Today nothing tells the user that the download has begun. Without a connection the flow goes on and fails later with no clear reason. The wanted outcome is a short "download starting" toast when size calculation begins, and a "no network" toast before a download starts offline, so that the download stops at once.

In DownloadService the import of app.lang.PopupManager is commented out, along with the showToast call in startSizeCalculation. The comment says it is waiting on premium's PopupManager, so the toast using StringIds.downloadStarting never appears. In BaseActivity, the check that calls DownloadService.isNetworkUnavailable() and then showNoNetworkToast() is also commented out. Its comment says it depends on network2.FeatureGate, which in turn waits on BaseApplication. Those pieces are now in place, so I can turn both behaviours back on.

I'll restore the PopupManager import and the Toast.LENGTH_SHORT call as written. I'll also add a static isNetworkUnavailable() to DownloadService that returns the negation of FeatureGate.isNetworkAvailable(). Keeping it on DownloadService means BaseActivity needs no import of network2, and the download-related checks stay together. In BaseActivity I uncomment the block so the method returns false early and shows the toast when offline. I still need to confirm that FeatureGate.isNetworkAvailable() can be called before the application is fully set up, and that the Toast import is present in DownloadService. Tests should cover three things: the method returns false and the no-network toast appears when FeatureGate reports no network, the flow continues when it does report a network, and the starting toast is shown when startSizeCalculation runs.